The plan chart view base class makes its GEF viewer the workbench site's selection provider just so that Delete can follow what is selected on the chart. As a side effect, the chart's edit parts become the workbench selection, and the site's selection provider can no longer be chosen by the subclasses or anything else. Delete should still act on, and enable or disable with, the viewer's selected parts, but without taking over the site's selection.

Today createPartControl builds the ScrollingGraphicalViewer, adds it to the edit domain, calls getSite().setSelectionProvider(viewer), and adds a selection listener that casts the registered Delete action to UpdateAction and calls update(). GEF's DeleteAction is a SelectionAction. When it has no provider of its own, it probably reads the selection through the part's site, so the site registration is the only thing tying Delete to the chart. That tie is the problem. The view cannot keep its site selection for anything else, and GEF edit parts probably reach every workbench selection listener, which they likely do not expect.

SelectionAction lets an action take its own provider through setSelectionProvider. So I fetch the Delete action from the registry once, as a SelectionAction, point it at the viewer, and have the viewer's listener call update() on that same reference. This relies on createActions having already registered Delete before the part control is created, which the class comment says happens once the site is known. Another route would be a wrapper provider on the site that forwards only some selections, but that keeps the coupling I want to remove. The class comment has to drop its promise that the viewer is the site's selection provider. Whether any subclass relies on that site selection still needs a look. A test should check that Delete enables and disables with the chart's selection. The related chart test builds its own viewer and edit domain. It drives the delete request and the command stack directly, because DeleteAction itself needs a running workbench.